The radio signalling helpers still call the logger in the old tag-plus-message form. The logging class now keeps plain-message calls and tag-plus-message calls as separate, explicitly named entry points, so these calls no longer match the API. The helpers should go back to logging every message under their own tag, at the same level as before: warn, error, verbose or debug. Nothing else in the radio code should change. This matters because tagged output is how radio signalling problems are found in logs.

This utility wraps the radio signalling requests. That covers quitting, the generic signal sender, the apply list, the heartbeat, state sync, and the mic and speaking updates. Each one builds a protobuf request, marks the packet as cached, and sends it synchronously with a 10 * 1000 timeout. It logs the request, the parsed response and each failure branch other than the parse exception through Logger with TAG as the first argument. The generic sender returns the response whatever its ret is. The other calls return the response only when getRet() is 0, and otherwise log and fall through to null. That behaviour is correct and I am leaving it alone.

The logger has been reorganised. The new short facade calls Logger.logVerbose(msg) with a single argument and routes the tagged form through Logger.logVerboseTagged(tag, msg). Debug, info and warn follow the same pattern. So the two-argument logVerbose/logDebug/logWarn/logError calls in this file probably no longer resolve. If some of them still compiled against a one-argument String overload that took the tag as the message, they would log the tag alone, which would be worse. Other callers, such as the radio music manager and the small video activity, are being moved to the tagged names as well, so this file has to follow.

For each call I keep the level and switch to the matching tagged entry point. logWarn becomes logWarnTagged in quit. logError becomes logErrorTagged for the parameter check in the generic sender. Every verbose and debug call in the request, response, error and null branches moves to its tagged counterpart. I could route everything through the MyLog facade instead, since its v/d/w two-argument forms end up in the same tagged methods. But this file already talks to Logger directly, and a bulk switch to the facade would mean changing imports for no gain. Another option is to join the tag into the message and call the plain form. That would lose whatever separate tag handling the tagged methods do, so I am not doing it either.

The exception handlers call logMiLiveThrowable(e), and that method still appears to exist, so those stay as they are. The message strings, including the odd "commend" spelling, stay exactly the same. Changing them could break anyone who greps the logs for them. The log level of each message must not drift during the rename. Each branch has a particular choice: verbose for "responseData=null", debug for "response=null" and for the ret errors in the list and state calls. Those choices should survive as they are.

Outside this file, everything still calling the old two-argument forms needs the same treatment, and the compiler should point those out. I also need to check that Logger really exposes logErrorTagged. The facade portion I have confirms the verbose, debug, info and warn tagged methods, but not the error one.

A test should pin down two things. First, each helper still returns the same values: null on bad parameters, on a missing response or on a non-zero ret, and the response otherwise. For the generic sender, the response comes back even when ret is non-zero. Second, the emitted log entries carry TAG and the unchanged message at the expected level. That needs a logger that can capture output, or a check that the tagged methods receive the tag and message as separate arguments.